Tapping a menu entry, form link or bottom-navigation link whose address ends in a bare "?" (for example "DYNAMIC_WEBVIEW?" or "../FlexibleForm/FormDataEntry.aspx?") crashes the app instead of opening the screen. The same happens when a page name is just "?". The drawer should treat a missing or empty query part as an empty value and still open the matching screen (web view, DisciplinaryActivity, InsuranceActivity, the question tabs and so on), passing an empty "temp_value" or link. Links that already carry text after "?" must keep behaving exactly as they do now.

Everywhere in this drawer a link is split on "?" with `split("\\?".toRegex())`, then `.dropLastWhile { it.isEmpty() }`, then `toTypedArray()`, and the code indexes straight into the result. Kotlin's `split` keeps trailing empty strings, so "FormDataEntry.aspx?" gives the page and an empty string. `dropLastWhile` then throws that empty piece away, leaving one element, and `formParts[1]` or `urlParts[1]` throws an index-out-of-bounds error. For a page name that is only "?", both pieces are empty and both are dropped, so even `arrayOfStrings[0]` or `values[0]` fails. The trimming is the cause. Nothing downstream needs it, because an empty query string is a perfectly good "temp_value".

For the `pagename` splits, which fill `arrayOfStrings` and `values`, and for the `url` split guarded by `url.contains("?")`, I'll simply stop dropping trailing empties. The split then always yields at least two elements whenever a "?" is present, and index 0 always exists. The `formParts` arrays are a bit different. The one built from `formLink` keeps its `dropLastWhile`, and I won't rely on how the other `formParts` is built. So I'll read the second element with `getOrElse(1) { "" }`, which also covers a form link with no "?" at all. That is a safer guard than changing the split alone. I'm not adding explicit size checks around every access. Keeping the split contract predictable is simpler and matches how the code already reads the pieces. Non-empty query text stays the same, and a value containing a second "?" is still cut at it, as the existing comment describes.

Tests should cover several cases. "DYNAMIC_WEBVIEW?" should open the web view with an empty link. "../FlexibleForm/FormDataEntry.aspx?" should reach both the disciplinary and insurance screens with an empty temp_value. A page name of "?" must not crash. "X?a?b" should still give "a". Ordinary links like "EmployeeProfile.aspx?x=1" should resolve as before. Other `values[1]` reads further down probably need a look too.